PermissionResultCallback still depends on the memory-clean controller and pending action from the old permission package. These now live in the controller package, where activity results are handled on the main thread only after the result callback returns. The callback must move over, keeping its behaviour.

Today onActivityResult casts its owner to MemoryCleanController, reads INITIAL_STATE into an unused local, and passes a new PendingAction to executeAction. Those types come from the permission package. The controller package now holds the controller fragment and PendingAction, and the names differ. The mode constant is DEFAULT_MODE. The controller's entry point is post, which hands the Runnable to a Handler on the main looper. So I switch the imports, point the local at DEFAULT_MODE, and call post. The cast stays, so an owner that is not a controller still throws, as the class comment warns.

Posting rather than running in place matters. PendingAction.run calls onActivityReturned, and that should happen after the result callback has finished, not inside it. A test should check this. Fire onActivityResult with a controller owner and confirm onActivityReturned is not called synchronously but is called once the main looper runs. Other callers of the old permission package probably need the same move, and I need to check them.